The repeat-button handler in the podcast screen wraps each of its three mode changes in throwaway local variables (mode3, toastStr2, and so on) before calling setRepeatMode. This makes a simple cycle through OFF, ONE_TRACK and ALL_TRACKS harder to read and maintain. The code should be tidied so each case plainly states the next mode and its message. Behaviour must stay exactly the same.

Right now, in each branch of the switch on currentMode, the code declares a final Playlist.RepeatMode and a final String. The string comes from getString with a resource ID, repeating_current_song, repeating_all_songs or repeat_is_off. Both values are then passed straight to setRepeatMode. The locals are used once each, and their numbered names suggest an ordering that means nothing. I could pull the mode-to-message mapping into a table or a helper. But with only three cases, each already one call, that adds more structure than it removes. Inlining the arguments keeps the switch as the single readable source of the cycle.

Argument evaluation order is unchanged. The mode is a constant and getString is still called before setRepeatMode, so side effects and the order of toasts are identical. The default branch and the break statements stay as they are. No other code needs to change. A test should confirm that pressing repeat moves OFF to ONE_TRACK, ONE_TRACK to ALL_TRACKS, and ALL_TRACKS to OFF, each with its matching message.